The shared singleton under Utils that holds the image being edited is called AppSettings2. The name suggests preferences and says nothing about what the object holds: the bitmaps, the image bounds, the layer list, the current effect and the observers. Give it a name that describes the image state so readers can find where rendering code gets its source.

In this file, RenderEffect calls Utils.AppSettings2.getInstance().getBitmap() in two places to get the source bitmap. From that bitmap it renders the layerList, and in the second path it first checks whether the bitmap has been recycled. The object returned from that call holds no settings. Its users read getPreferredBitmap, getFallbackBitmap, imageBounds, getLayerList and currentEffect, and they register observers. "AppSettings2" is misleading, and the "2" adds nothing. ImageState describes it accurately. I am renaming the class outright rather than adding an alias or wrapper, so there is only one name to search for.

Nothing here changes behaviour. Both call sites keep their null and recycle checks and make the same getBitmap call through the new name. The rename has to reach every caller, including EffectRenderer, CategoryItem, HighResFilter, ImageShow, ImageTinyPlanet and FilterShowActivityTest, and the imports that name the nested class. While I'm in HighResFilter and ImageTinyPlanet I'm also clearing up confusing field names (result to request, scaling to scaleDetector, and so on). The existing tests should pass unchanged apart from the type name, and a successful compile confirms no reference was missed.